The container helper's onNotify dispatches on bare integers (205, 206, 212) for sort and refresh commands. Nobody can tell what these mean, and they can silently drift from the interface definitions. The dispatch should read in terms of the named command codes the container interfaces define, with no change in behaviour.

In SQLAnyContainerHelper.onNotify, the switch handles 205 by toggling or resetting the sort on the selected column. It handles 206 and 212 by calling refresh(). These values are the notification codes declared on the Sybase Central container interfaces. In order they are the sort command on SCContainer, refresh-folder on SCContainer3 and refresh-all on SCContainer5. I'm replacing the literals with SCContainer.SORT, SCContainer3.REFRESH_FOLDER and SCContainer5.REFRESH_ALL, and importing those three interfaces.

Case labels must be compile-time constants. Interface int fields are implicitly static final, so this should compile, provided each is initialized with a constant expression. That still needs a look, and the same check tells me whether the values really equal 205, 206 and 212. If any differs, behaviour would change silently. I'm doing the same cleanup in TaskPane and ContentPane, which use other codes such as TASK_LIST_EXPANDED and TAB_SELECTED. A test should confirm that sort still flips direction on a repeated column, and that both refresh codes still reach refresh().